The Russian text-to-speech announcements get distances and hundreds wrong. Fractional distances in kilometres or miles sometimes come out one tenth too low, so 2.3 can be spoken as 2.2. The hundreds digit of a number is sometimes skipped or voiced as a bare digit. Distances and numbers should be read correctly for Russian drivers.

For kilometres and miles up to 10, the decimal digit is the float difference times 10, cast to long. The cast truncates, and float error often puts the product just under the true digit, for example 2.9999 instead of 3. That drops the tenth. Rounding with Math.round fixes this without touching the integer part or the rule that zeroes pDecimal when pInteger is over 10. One edge case still needs a look: whether a fraction near .95 can now round up to a digit of 10.

In the hundreds handling, the code passes the raw digit to getNumericVoiceIndexForRussian. It also skips the call when that digit is 1 and the lower two digits are not both zero. I believe the lookup wants the place value, since Russian has a separate word for each hundred (сто, двести and so on). I'll pass the digit times 100 and always add the word. I still need to confirm that the lookup maps the hundreds values for nIndex. Tests should check 2.3 km announced as two point three, 105 and 150 voiced with "сто", and 300 voiced as a single hundreds word.